In a line-formation battle, an attacking side that holds no base cannot deploy before the first shot. The map forces base 0 on that side, but choosing a spawn point there is ignored. The attackers should deploy at the base 0 point they pick, just as a side that owns its base does.

The spawn request handler only uses the chosen spawn point when the game is KOTH or when base.side equals the player's side. That works when the deploying side owns the base, which is the only case the existing test covers: the farm belongs to side 1. The allies, as attackers, may hold no base at all. The map then forces base 0 on them, but the ownership check rejects it. I plan to allow a "forced" base. That applies when getNextCP(ctbPlayer.side) is empty and the side attacks in line formation before shotsFired, the selected base is 0, and the mode is not FRONTLINE. Warzone instead gets the base the side originally owned. I am not simply dropping the ownership check, because that would let anyone spawn at any base.

For the test, I am turning the existing body into a helper that takes the farm's side. The current test calls it with 1. A new test calls it with 2, so the allies hold nothing and must still land on the vehicle spawn they chose.